Incoming and outgoing push/chat message types are compared against bare integers (1, 2, 3, 4) throughout the messaging code. These values are easy to misread and to get out of step. Every place that checks or sets a message type should refer to one shared, named definition of each kind, so the meaning is clear and stays consistent.

In UserManager, the incoming-message handler branches on message.type == 1 for chat, where it converts the message to a ChatMessageModel, marks it unread and updates the friend's recent message. It checks == 3 for a match/like, where it adds an unknown sender as a MatchUser. A trailing `if (message.type == 1)` block is empty. The same literals turn up in ChatListActivity, MatchActivity, ChatActivity and ChatListAdapter. There they also index NotifyManager.NOTIFY_ID and set msgType, so a typo in any one place would break routing silently.

I'll use named constants on FireBaseMessage, the type these messages already arrive as, for chat, super like, like and image. I won't add an enum, because the values are ints used as array indices and as wire values. Behaviour must not change: each constant has to equal the literal it replaces. The empty trailing block stays as it is. ChatListAdapter needs the FireBaseMessage import. A test should assert the constant values, 1 through 4, and check that chat and like messages still reach the same branches.